The backpack screen is hard to read and risky to maintain because many locals and parameters have misleading or meaningless names. Examples: `u`, `g`, `bomt`, `rdm`, `calItem` and `arm`. A parameter called `id` actually carries money. A flag called `free` is true when a slot is occupied. A value named like a Y offset is really a draw anchor. Locals in the paint code also shadow the screen's own `posX`/`posY` fields. Please give these names that say what the values are, without changing any behaviour, so future fixes to equipping, selling and drawing are less error-prone.

The constructor reads a column count of 5 from `u` and looks up the starting equipment slot from `armSlot` with `findItem(166)`. In `getSelectedItem`, the item kind checked with `isKind(3)` is held in `rdm`. The selected item is then cast to `BackgroundItem` and stored in `calItem`, compared by weight against `slots` and possibly swapped in. All of this concerns bags that raise carrying capacity, so I'll rename these to `columns`, `bagId`, `bagKind` and `bag`. None of the values change. In `confirmSelection` the index 2 into `game.screens` is called `arm`. It is the screen whose activation accompanies selecting a kind-0 item, probably the role/equipment viewer, so `roleScreen` describes it better.

Several names actively mislead. `removeSelected` stores `queue.hasItem(id)` in `free`, which is true exactly when the slot is not free, so it becomes `filled`. `addMoney(int id)` multiplies the argument by `pendingCount` and adds it to the total, so the argument is an amount of money, not an id. In `sellSelected`, `item` holds a count and `amoutToUse` is misspelled and reused for both quantity and price; I'll use `count` and `amount`. `consumeAt`'s `amountToUest` and `stackItems`'s `offset` are quantities. I'll update the javadoc of `stackItems`, which talks about adding "offset units", to match. `setRefreshPending(boolean enabled)` sets `refreshPending`, so `pending` fits.

Two spots matter more than the others. In `drawTotal`, the value 24 is passed to `TextBox.drawNumber` under the name `numWeigitY`, which suggests a coordinate. In fact `drawNumber` passes that argument straight to `g.drawImage` as the anchor. I'll express it as `Graphics.TOP | Graphics.RIGHT`. In MIDP that is 16 | 8 = 24, the same value `ShopScreen.drawCount` passes as 0x18, so the rendering should stay identical. It also matches right-to-left digit drawing. The other spot is the paint code for the equipment row, which declares locals `posX` and `posY` that shadow the fields. It has to write `this.posX + posX` to tell them apart. Renaming the locals to `slotX`/`slotY` and `width` to `iconWidth` removes the shadowing. The arithmetic stays the same: each drawn icon moves the next one left by icon width plus 4.

The menu-drawing helpers get similar treatment. `x2` is the grid cell width and `bit` is the height returned by `drawMenuButtons`. Inside `drawMenuButtons`, `x`, `bootX` and `bootY` are the cell width and the cell origin. I'll rename them to `cellWidth`, `buttonHeight`, `cellX` and `cellY`. In `refreshInfo`-style code, `g` as an int colour also collides visually with the usual `Graphics g`, so it becomes `color`, and `bomt` becomes `description`.

The main risk in a rename-only pass is accidental capture. A new local like `count`, `amount`, `color`, `bag` or `columns` could shadow a field of this class or of `BaseScreen2`. It could also, worse, silently change which variable an unqualified reference resolves to. I need to check each new name against the field set. This applies especially in the paint method, where unqualified `posX` must no longer appear once the locals are renamed. The same naming sweep also touches `ShopScreen` and `TextBox`: the `drawNumber` parameter becomes `anchor` there, and `putItem`/`drawCount` parameters change. `RoleViewer` and `IntroStory` are renamed as well, so those files should be kept consistent and compiled together.

Since behaviour must not change, tests should pin down observable results rather than names. Selling a partial and a full stack should add the same total. Using a bag should equip it into an empty slot, or swap out a lighter one, and otherwise return it to the queue. `removeSelected` should be false on an empty cell. The total and the equipment icons should draw at the same positions with the same anchor as before.